When a migration spreadsheet has a gap in its header row, such as a title cell that was simply never filled in, the migration should still find the remaining columns by their titles and import the rows. Nothing currently checks this. I want a test that pins the behaviour down, so that a sheet with an empty title cell keeps loading its data correctly instead of failing or misplacing columns.

The test helper `fila` always calls `createCell` for every value it receives and sets the text on it. So I can't build a sheet where a cell is truly missing: passing a null would still create a cell object at that index, and `Row.getCell` would never return null there. To reproduce a real gap, the helper has to skip null entries and create no cell at that position. The existing tests never pass nulls, so this leaves their behaviour the same.

With that in place, the new test builds an "UnidadesDeMedida" sheet. Its header has a hole in the second position between "id" and "Nombre"/"Simbolo", and the data row is also empty at that position. It runs `ejecutarMain` on the file and asserts that exactly one unit with the expected symbol reaches `unidaddemedida`. That proves the title-to-column mapping skipped the hole without shifting the later columns. I use a `System.nanoTime()` suffix, as the other tests do, so the rows don't collide with data already on the shared server. I still need to look at how the header reader walks the title row. If it assumes every cell is present, this test will expose it and the reader will need fixing too. If it already tolerates null cells, the test just guards that.